The password-input fragment still pulls several helpers from the old galtanor.sdk.core packages. These are the A/B test manager, the theme manager, the common log-parameter utility and the password tracker. The rest of the module is moving onto app-level equivalents, and the fragment should do the same. The error-tip color should come from the current theme configuration. The new-loading setting should be read from the current settings manager. The discount click event should build its common merchant/app log parameters through the app's cashier helper. Behaviour should not change. The goal is to keep the fragment consistent with its sibling screens and off the retiring SDK classes.

The fragment currently imports ABTestManager and ThemeManager from galtanor.sdk.core.base, GaltaNorParamsUtils for log parameters, and PasswordTracker from the thirdparty fingerprint tracker package. When it sets up the error tip, it checks ThemeManager.getInstance().getThemeInfo(). If errorTipTheme and its textColor are present, it parses that color onto errorTipView. The loading setup reads show_new_loading through TextHelper.getSettings, keyed by the string "GaltaNorSettingsManager.getInstance()". The discount click handler builds its event from GaltaNorParamsUtils.getCommonLogParams(merchantId, appId) and then overlays is_discount = 0.

The need is consistency. Other fragments and views in this area are being pointed at app.theme.ThemeManager, whose accessor is getThemeConfig(). They are also being pointed at the "SettingsManager2.getInstance()" settings key. If this fragment keeps the old imports, the same screen flow reads theme and settings from two different sources. It would also keep a dependency on packages that are being retired.

I plan to swap the imports to app.experiment.ABTestManager, app.theme.ThemeManager, app.anim.CashierUtils and app.verify.stats.PasswordTracker. I will rename the theme accessor calls to getThemeConfig() and change the settings key string. For the error tip I keep the existing null checks as they are, which means checking the config, then errorTipTheme, then an empty textColor. I am not taking the shape the adapter uses, which reads colorInfo.mainColor. The error tip has its own themed color, and I am only changing the source, not the semantics. That assumes the new config type still exposes errorTipTheme.textColor, which I need to confirm when I compile.

There are edge cases to keep in mind. Color.parseColor throws on a malformed string, and this block has no try/catch, unlike the fingerprint icon view. A bad theme value would still crash here, exactly as it does today, and this migration does not alter that. For the log parameters, CashierUtils.getCommonLogParams must return a mutable JSONObject with the same keys as before. That matters because the loop writes is_discount over any key of the same name. If it can return null, the event.put loop fails, so I should check its contract. The settings key is just a string passed to TextHelper. A typo there would silently produce a default show_new_loading, so I need to spell it exactly as the sibling confirm fragment does.

For testing, I would pin down three things. A theme config with an errorTipTheme.textColor should set that color on the tip. A missing config or an empty color should leave the default color. The discount click event should carry the common merchant and app parameters with is_discount equal to 0, overriding any incoming value. I would also add a check that show_new_loading is read from the new settings key, so that the loading drawable choice matches the confirm fragment.